The content detail page's test covers liking a comment but says nothing about replying to one. Tapping Reply on a comment should open the reply sheet. Its Send button should read "Send" and stand at least a finger's height tall, 48dp. Text typed there should be posted as a reply to that comment. Without a test, a regression in any of these, such as the sheet failing to open, a cramped Send button, or a reply going to the wrong endpoint or comment, would go unnoticed.

Today the work-page test lists the episode tab and the comments, then taps the Like on Pia Lund's comment. It checks that the stand-in API logs a like for comment_id=13501 and that the count shows 10. After that it moves to the nav bar menu for adding to the library, sharing, reporting and blocking. The comment's Reply control, with id wt, is never touched, so nothing guards the reply flow.

I add a step right after the like check, while the same comment row is in hand. I use the existing helpers: Pages.freshTap, then GenreDetailJobTest.touch on the row's wt view. I find the sheet through the page's support fragment manager by the tag "CommentInputDialogFragment". That tag probably matches how the sheet is shown, but I still need to confirm it. I cast the result to DialogFragment, which means importing androidx.fragment.app.DialogFragment. Dialogs attach on a later frame, so I wait with Screen.frames until the sheet's view exists and is shown rather than asserting at once.

The test should pin three things. First, sendBtn reads exactly "Send". Second, its height is at least 48 times the display density, so the tap target stays usable. Third, after text goes into commentEditText and Send is touched, the API log shows a POST to /api/comments/reply carrying comment_id=13501. Tying the reply to the same comment id catches a reply sent against the wrong comment. I also update the test's doc comment to mention Reply.